Firing a soft command on a screen through its own listener is a helper that lives in the purchase tests. The unlock tests borrow it from there, and the menu tests carry their own hand-rolled copy. Make it a shared test utility so every test uses one dependable version.

Today UnlockTest reaches into PurchaseTest.fire to press OK and CANCEL on the PIN box and the result box. PurchaseTest.fire uses reflection to read a Displayable's commands and listener, then invokes the first command of the requested type. MenuTest's records-after-purchase test repeats the same reflection inline: it reads getCommands, pulls the "listener" field and calls commandAction on the CANCEL command. It also has its own wait loop for the PIN box. Coupling one test class to another's helper is fragile, and the duplicate drifts from the original.

I am moving fire into Phone, which already holds the shared waits and presses. When no command matches it throws AssertionError, because Phone has no JUnit fail import. The change to UnlockTest is just a switch of its three call sites to Phone.fire. MenuTest reuses UnlockTest.startAfterPurchase and Phone.fire, and PurchaseTest's log-form calls switch as well. The existing tests should still pass, showing that OK and CANCEL reach the right listeners.